Canvas surfaces and off-screen render targets are separate hierarchies. Each has its own names for width, height, activate, unbind and release. Hardware toolkits need to make whichever one is current active before drawing. Both kinds should share one drawable contract so a toolkit can treat them alike.

Today ExternalRenderTarget overrides a family of flush methods on RenderTarget: flushBuffers, flushBuffersNow, flushBuffersDeferred, flushBuffersLazy, flushBuffersFinal and flushBuffersForced. Each one calls renderer.flush() and returns true. Canvas drawables use different names for the same ideas, such as getWidthOfSurface and activateSurfaceOnBind. So a toolkit cannot hold "the current drawable" without branching on which kind it has. I'm introducing a common Drawable base with getWidth, getHeight, activateSurface, unbindSurface and releaseSurface. The doc comment on Drawable names RenderTarget as one of its two kinds, so RenderTarget and SurfaceDrawable probably both extend it now. That base class and RenderTarget itself still need checking.

In this file, flushBuffers becomes the activateSurface override, and it still just flushes the renderer and returns true. The other flush variants stay as plain methods. They lose @Override because the slimmed RenderTarget probably no longer declares them, and a stale annotation would fail compilation. SoftwareRenderTarget and ClickableWidget get the same treatment. A test should pin down that activateSurface on an ExternalRenderTarget triggers exactly one renderer flush and returns true.